The shop list misbehaves in three ways. When a load-more request returns an empty page, the "no data" overlay appears over items that are already listed. When the fragment's view is recreated while the adapter survives, the new list view never gets the adapter, so it stays blank. When a request fails, the refresh spinner and load-more footer keep spinning, and the page counter stays advanced, so a retry skips a page.

Right now the success callback shows rlNoData whenever result.data.list is empty, without checking whether this was a refresh or a load-more. Appending an empty last page therefore hides a populated list. I want the overlay only when the reply is empty and either isRefresh is set or dataList has nothing in it. The one-time setup also assumes rvData is the same view it was the first time: once mAdapter exists, later replies only call notifyDataSetChanged and initTimer. If the view is rebuilt, rvData is a fresh RecyclerView with no adapter. So when rvData.getAdapter() differs from mAdapter, I create a new LinearLayoutManager, set it and attach the adapter. I deliberately don't rerun the whole first-time branch, because that would build a new adapter and register the click handler again. Load-more hooks tied to the old view still need a look.

onError is empty today. Load-more pre-increments page, so a failed load-more should decrement it. A refresh resets to page 1 and needs no decrement. The fragment's views may be gone by the time the callback fires, so I return early when layoutRefresh is null. Otherwise I stop the refresh indicator and call completeLoading on the adapter if it exists. Tests should cover an empty load-more keeping the overlay hidden, an empty refresh showing it, the page counter after a failed load-more, and the adapter being reattached after view recreation.